The add-on screen serializes its request through the in-house `app.json.JsonMapper` wrapper. Other fragments and activities are moving to Gson directly. This screen should do the same, so JSON handling is consistent across the app and the wrapper can eventually be dropped.

Right now `AddsOnFragment` builds a `JsonMapper`, calls `toJson(addOnRequest)` to get `mRequest`, and then hands it to the `DialogHelper2` flow. The other screens being updated alongside it, such as CurrentBalanceFragment, TransactionDetailsFragment, AccountSummaryFragment and VirtualPackListActivity, swap `JsonMapper` for `com.google.gson.Gson` in the same spot. Leaving this one fragment on the wrapper would keep the old import alive for no reason.

The change is small. I replace the import, construct a `new Gson()`, and keep the local name `jsonMapper` so the `toJson` call and everything after it stay as they are. The one thing I have to confirm is that `JsonMapper.toJson` produced the same output as plain Gson, for example around null fields or naming policy. If the wrapper configured anything special, the request body could change. I still need to check its implementation. A test should serialize a populated `addOnRequest` and compare the JSON string against what the old mapper produced.